When two log messages are written in the same second, only the last one survives. Each call to LogFileUtil.error or LogFileUtil.info overwrites the time-stamped file. Messages that land in the same second should all be kept in one file so that bursts of errors are not lost. A failed write should also not leave the file stream open.

Right now error and info build a file name from the log path, a prefix and the formatted current time. They open a FileOutputStream on that name in its default mode, which truncates the file. The time stamp only resolves to the second, so a second call within that second replaces the first message. Also, close is called only after a successful write, so if write throws, the stream leaks. The cause is the truncating constructor, so I'll open the stream in append mode. I'm not putting more resolution into the file name, because that would scatter a burst across many files, and grouping by second is acceptable. I'll use try-with-resources so the stream closes even when the write fails. Both methods get the same treatment. Appended messages run together unless the caller adds a separator, and this change doesn't add one. A test should log two messages back to back, read every file under the log path, and confirm both texts are present.